The name LastSeenParser is misleading. It is used both as the cache-policy setting on HTTP request builders and as the holder of the app context. A caching policy and a static context holder should each have a name that says what it does, so readers stop confusing them with presence "last seen" parsing.

In PresenceFetcher, the get_presence request builder sets a cacheKey, a 15-minute cacheTtl of 900000 ms, and builder.lastSeenParser = LastSeenParser.DEFAULT. In context, that value picks how the cached response is handled, so it is a cache policy. The name suggests parsing a user's last-seen timestamp, which is especially confusing in a presence fetcher. Elsewhere a LastSeenParser in another package is used only for its static context field, and that one becomes AppContextHolder. I am splitting the two meanings and not keeping one overloaded name.

Here I import CachePolicy from common.network.api and assign builder.cachePolicy = CachePolicy.DEFAULT. This probably relies on the request builder's field being renamed from lastSeenParser to cachePolicy. The other builder call sites need the same edit, so I still need to check every user of the old name. Behaviour should not change: the same default policy, key and TTL. A test should confirm that the presence request still caches under its key with the 900000 ms TTL.